Every place that parses JSON with `JsonUtils.toObject(data, SomeBean.class)` currently has to cast the result back to the bean type, even though the class is already passed in. This adds clutter and leaves room for a wrong cast going unnoticed. The utility should hand back the requested type directly, so callers such as this web view activity can drop the redundant casts.

In this activity, `JsonUtils.toObject` is called three times, for `VisitShareInfo`, `SaveImgBean` and `BuyCourseBean`, and each result carries an explicit cast. That means `toObject` probably returns a plain `Object` today, despite taking a `Class` argument. The fix belongs in `JsonUtils` itself: give `toObject` a type parameter, something like `<T> T toObject(String json, Class<T> clazz)`. Then the compiler infers the bean type and the casts become unnecessary. I prefer that to a checked-cast helper or to leaving the casts in place. Generifying the signature keeps every call site source-compatible, because existing casts still compile and just become redundant. It also lets the compiler catch a mismatch between the class argument and the assigned type.

Behaviour here does not change. `saveImgBean` is still null-checked. The `IllegalSelectorException` catches stay as they are, though whether they can ever fire still needs a look. `courseOrder` still dereferences `buyCourseBean` without a null check, so I am not touching that. Other callers of `toObject` across the project should get the same cleanup. A unit test on `JsonUtils` should pin down that parsing a known JSON string into a bean class returns a correctly typed, populated instance.